The Java calendar screens cannot read some of the view model's state under the names they use. The top bar's month-and-year title asks for the anchor date by one name, and the screens also expect the shared app container as a plain field. Both should be exposed so those screens compile and show the right month.

CalendarViewModel keeps the shared container in a private `container` field taken from AppContainer.get(). It already has Java-facing getters beside currentViewMode: getViewMode, getSelectedDate and getAnchor all read anchorDate.value or viewMode.value. What it lacks is getAnchorDate, which the new top bar calls to format the title, and a public field holding the container under the name `store`. I add a getter that returns anchorDate.value, like getAnchor. For the container I use a @JvmField val store that points at the same container, so Java sees a plain field and not a getStore() accessor.

Renaming `container` or making it public would touch every Kotlin use of it. An alias changes nothing in how the class behaves, and it keeps one AppContainer instance. Other screens may need more aliases, which still needs a look. A test should check that getAnchorDate follows anchorDate after it is set.